When a disallowed character is typed or pasted into the middle of the nickname field, the field keeps deleting characters from the end, wiping out valid text and sometimes the whole nickname. Only the disallowed characters should go, and the cursor should stay where the user was editing.

Today, when the nickname text fails to match `p` and is not empty, the watcher cuts off the last character and calls `setText`, which re-runs the watcher. This repeats until the text matches or becomes empty. A bad character near the start therefore takes every valid character after it with it, and `setCursorSafely` always puts the cursor at the end. To fix this, I strip every character outside the allowed set (CJK range, underscore, letters, digits) in one pass, so the nested run sees matching or empty text and stops. This allowed set probably mirrors `p`, but I still need to check that, because any mismatch could make the watcher loop or leave bad text in place.

For the cursor, I read `Selection.getSelectionEnd(s)` and clamp it to between 0 and the length, since it can be -1. I then strip the text before it the same way and put the cursor after the kept characters. `limitNickName` still runs afterwards. Tests should cover a bad character inserted mid-text, mixed pasted text, and text that is entirely invalid.